On connection loss and reconnect, HomeActivity posts runnables named ShowMenuRunnable and HideMenuRunnable, but they actually show and hide the offline tips view, not a menu. A comment even apologizes for the name. The names should say what the classes do, so readers are not misled.

Today onConnectionLost posts a ShowMenuRunnable to the UI thread, and onReconnected posts a HideMenuRunnable. The first sets activity.offlineTips to VISIBLE, and its own comment warns that despite the name it shows the offline tips view, not a menu. The hide runnable probably undoes that on the same view. The names point a reader toward menu code that isn't involved. The fix is a pure rename to ShowOfflineTipsRunnable and HideOfflineTipsRunnable. Once the name tells the truth, the apologetic comment can go.

I'm keeping the runnables as separate package-private classes and not folding them into HomeActivity as lambdas or inner classes, so behavior and structure stay unchanged. Both call sites in HomeActivity need updating. I should also search the project for any other references to the old names. A test should still check that losing the connection makes offlineTips visible and reconnecting hides it, both on the UI thread.